The ViewPager page-change listeners in several activities (MyMessageActivity, MyCouponsActivity, PersonalMyDownloadActivity) use meaningless parameter names like i, v and i1. Anyone reading code that indexes tabTitles or fragmentNames, or sets lastPage, has to recall the callback signature to know what they hold. Rename them to descriptive names, with no change in behaviour.

In MyMessageActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The one that matters is onPageSelected. There, i decides which tab gets the yellow text colour and which indicator shows, and it indexes tabTitles and fragmentNames for the Sensors tracking bean. Nothing in the name tells a reader it is the selected page index. I am renaming to position, positionOffset, positionOffsetPixels and state, which match the framework's own meanings. The logic stays exactly as it is: the position == 0 branch, resetting lastTime in seconds, and the array lookups.

The same listener pattern appears in MyCouponsActivity, where the index feeds lastPage and the titles.size() bounds check, and in PersonalMyDownloadActivity. I'm renaming those too so the three read alike. Renaming a parameter inside an anonymous class is local. Still, I have to catch every use of i in each onPageSelected body, or the code won't compile. I also need to make sure no outer variable named position gets shadowed in ways that change meaning. No new test is needed, since behaviour is unchanged. Compiling and flipping tabs once to confirm the tracking still fires is enough.